The daily ad caps don't behave as caps. The Facebook and AdMob ad units only stop requesting ads once the request count, the show count and the click count are all over their daily limits. If just one of them is reached, loading keeps going. Loading should stop for the day as soon as any single one of these limits is exceeded, so that each cap is respected on its own.

In FacebookAdBean, two methods read the same three counts from AdSettings.getCount: daily_click_ad, daily_show_ad, and daily_req_ad, which is filled plus no-filled requests. Each method then returns early only when all three comparisons against maxRequestsPerDay, maxShowsPerDay and maxClicksPerDay are true, because they are joined with &&. That means one count still under its cap keeps loading allowed, and that defeats each cap as an individual limit. I'm changing the joins to || in both places, so any single count over its limit ends the call early. The comparisons stay strictly greater-than, so a count equal to its cap still lets loading proceed.

AdMobBean has the identical guard twice and needs the same change. Its comment currently describes the "all three" behaviour, so that comment must be reworded too. A flag or helper for this would be unnecessary: only the operator is wrong.

The existing test relies on the old semantics: it raises maxClicksPerDay to 1 and expects "loading" again. It should be rewritten to put only the request count over its cap, for both an admob and an fb interstitial unit. It should check that both loadAd and updateAd leave the state at "none". The Facebook unit probably needs the Facebook package installed in the test environment so the cap is what stops it, and the request cap should be reset afterward so it doesn't affect the rest of the test.